When someone registers, the app saves the password in preferences exactly as typed, next to the account ID. We want only a salted one-way hash of the password saved, so the typed text cannot be read back from storage. Registering should still show "注册成功" and close the screen. Logging in with the right ID and password should still succeed, and a wrong password should still be refused with the mismatch message.

Right now, registration trims the ID and password fields and writes both through SPUtils under "ID" and "PW". Act_Login reads them back and compares them directly with the trimmed text typed on the login screen. So the only copy of the password lives in preferences as plain text.

I will create a fresh 16-byte salt with SecureRandom, encode it as Base64 with NO_WRAP, and store it under "SALT". Under "PW" I will store a PBKDF2WithHmacSHA1 derivation (10000 iterations, 256-bit key), also Base64-encoded. A plain single digest would be simpler, but a dedicated key-derivation function ships with the platform and costs nothing extra here. I am putting the hashing in a static helper on Act_Reg so Act_Login calls exactly the same code. Two places drifting apart in encoding or parameters would break login with no visible cause. The checked GeneralSecurityException gets wrapped in an IllegalStateException, because a missing algorithm is not something the user can recover from.

Act_Login has to change with this. It needs to read "SALT", require it to be non-empty along with ID and PW, and compare PW against the hash of the trimmed typed password. Trimming has to stay the same on both sides. Entries saved before this change have no SALT, so they will no longer match; that needs a look. In the tests, the registration test should check that PW no longer equals the typed "abc". The login test has to register through the screen instead of writing a raw PW, and it should still see the mismatch toast for "abd".